Shared helpers are split between two utility classes, AppUtils and AppUtils2. Callers such as Elements.select, TokenReader, Offset and the download screens have to know which class holds which helper, and that makes the code harder to follow and change. All callers should use a single AppUtils class for these helpers.

Today Elements.select checks its query and itself through AppUtils2.checkNotEmpty and AppUtils2.checkNotNull. Inside the loop it also checks the evaluator and each root, and it collects matches with AppUtils2.selectNodes. The same second class is used across the project for argument checks, scaling, toasts, tinting, Volley fetches and the MediaControls interface. Meanwhile AppUtils already holds activity set-up, colour and session helpers, and even its own styleSwipeRefresh calls AppUtils2. The split seems arbitrary, so I am folding everything into AppUtils rather than keeping a forwarding shim.

Once AppUtils takes on the merged helpers, it needs the extra imports: animation, Toast, WebView, Jsoup, JSON and the activity classes. Every caller must be switched at the same time: Elements.select, TokenReader, TimeoutInputStream, Offset, PreferencesStore, UriResultListener, AlphaAnimatorListener, ImageDownloadTask, DownloadActivity, the MbasicPage comment and the PagesJobsTest import. I still need to check for other references, especially nested types like MediaControls. In select the behaviour should stay identical, including the IdentityHashMap de-duplication of found elements. A test should confirm that select on several roots returns each match once and that an empty query still fails the check.